The way callers reach two shared helpers reads badly and is inconsistent. The PetAlertPreload singleton is reached through a property called `tag`, which looks like a string label rather than the shared preloader, so call sites such as `PetAlertPreload.tag.getUrl(...)` mislead readers. PetTopicUtil is a stateless topic helper, yet callers still go through an extra `instance` hop. Both should be accessed the ordinary way for a singleton, from Kotlin and from Java, with no change to topic matching, topic styling or which card URLs load.

In PostCardActivity, three places open a receiver scope with `PetTopicUtil.instance.run { ... }`. One is the topic count check, one is the similar match count check, and the third restyles topics after an edit. Each builds a Pattern from `getTopicPattern()` and walks the input text with a Matcher. Separately, when a chat-group share is present, the activity loads the `mb_chat_group` MagicBoxLayout from `PetAlertPreload.tag.getUrl("social_chat_group_card_1_12_0")`.

I am making PetTopicUtil a plain Kotlin object and renaming PetAlertPreload's shared accessor from `tag` to `instance`. That breaks every call site, so in this file I change `PetTopicUtil.instance.run` to `PetTopicUtil.run` and `PetAlertPreload.tag` to `PetAlertPreload.instance`. On an object, `run` still gives the same receiver, so `getTopicPattern()` and the other members resolve as before and the bodies stay untouched. I could keep a deprecated `instance` or `tag` alias to limit churn, but two spellings for one singleton is exactly the confusion I want gone. Since the project is mine to update, I would rather fix every caller now.

Other callers have to move with this. Java code such as ExpandTextView now goes through `PetTopicUtil.INSTANCE`, and Kotlin users of the preloader such as RecommendedContentViewHolder switch from `getTag()` to `getInstance()`. Other Kotlin users switch from `.tag` to `.instance`. After the rename I still need to search the project for any remaining `.tag`, `getTag()` or `PetTopicUtil.instance` references. I also need to check that no local name inside these `run` blocks shadows an object member, or the reverse; `count`, `matchCount` and `inputText` are locals declared just outside the blocks. A test should confirm that topic counting and highlighting give the same results for the same input text, and that the chat-group card still resolves the `social_chat_group_card_1_12_0` URL.